When two JSON names collide, the error comes out as the project's own JsonFormatException. Another property gets the suggested name, or one enum value repeats a name. Callers that already handle kotlinx.serialization's JSON errors miss this case. The collision should raise the same JSON exception type the library uses. The message text stays the same.

Today ActionInvoker builds a map from each JSON name to its element index. When a name is already in the map, it builds a message of this form: "The suggested name 'X' for <prefix> eN is already one of the names for <prefix> eM in <descriptor>". It then throws JsonFormatException from jsonsupport. That type stands apart from the exceptions the rest of kotlinx.serialization's JSON handling throws, so code that catches those misses this failure. I will throw kotlinx.serialization.json.internal.JsonException instead. The message stays exactly as it is. I use the library's type rather than making JsonFormatException extend something, because that keeps one exception family. It does rely on an internal package, which is worth keeping in mind.

Both collision cases must still fail with the unchanged message. The first is a name shared across two properties, e0 and e2 with "id". The second is a name repeated within one enum value, e0 with "v" twice. In ActionInvokerTest I switch the assertThrows type to JsonException and keep the exact message checks. Other users of JsonFormatException probably need a look too.